In the thread that uploads alarm data, the run method builds its JSON payload using the opaque names jsarr1 and jsarr1_element. These names say nothing about what they hold, which makes the loop harder to read and maintain. They should describe their contents: the collection of alarm records and each alarm record in it. The payload sent to the server must stay exactly the same.

The run method walks alarmdatalist and copies DEVICE_ADDRESS, STREAM_PORT, CHANNEL and EVENT_TIME from each map into a JSONObject. It appends each object to a JSONArray, stores that array under the "DEVICES" key of jsonobj, and posts it with webConnect.doPost. The names jsarr1 and jsarr1_element only describe type and position, not meaning. A reader has to trace the loop to learn that the array is a list of alarm records. I will rename them to alarms and alarm, since each element comes from a row of alarm data.

I am leaving the "DEVICES" key alone even though the new name says alarms. That key is part of the payload the server reads, so changing it would alter behaviour. The same goes for the field keys and the request string. Both variables are locals inside run, so nothing outside this method can refer to them and no other code needs to change. Since behaviour does not change, a test only needs to check that the posted body is unchanged: "method=pushData&devices=" followed by a JSON object whose "DEVICES" array carries the four fields for each alarm entry.